QuerySynchronizer picks how its node tree is walked by passing bare integers (0, 1, 2, 3) to enumerateNodes and by setting an order variable to those same numbers for each save, commit, undo, close and query action. Nothing at the call site says which number means top-down with the root, top-down without it, bottom-up, or the current node only, so reading or changing an action's traversal takes guesswork. These codes should read by meaning, and every action must still walk exactly the nodes, in exactly the order, it walks today.

Right now QuerySynchronizer hands enumerateNodes a raw int in several places. toString, the connection-gathering loop that fills m_AllConnections, and the loop that removes every node's link all start at m_Tree.getRoot() and pass 0, so they visit the root and everything beneath it. The target-lookup code passes 0 for QUERY_CHILDREN and SAVE_NEW_OR_MODIFIED_CHILDREN and 1 for every other, navigational, operation. The action switch then pairs an order of 0, 1, 2 or 3 with a process code: SAVE_DELETED_CHILDREN uses 2, the three single-record actions SAVE_CURRENT, SAVE_DELETED and SAVE_NEW_OR_MODIFIED use 3, COMMIT_STATE and UNDO_DATA use 0, and CLOSE, SAVE_NEW_OR_MODIFIED_CHILDREN, QUERY_CHILDREN and the default case use 1.

The trouble is that these numbers mean something only inside SynchronizerNode. To tell whether a CLOSE skips the root, or whether deleted children go bottom-up, someone has to open the enumeration code and map each int by hand. That is the same kind of problem being fixed alongside this in the bus code, where event types 0 to 2 and the Swing header row -1 get their proper names.

My plan is to give the four orders names on SynchronizerNode, which owns the enumeration: TOP_DOWN_INCLUSIVE for 0, TOP_DOWN_EXCLUSIVE for 1, BOTTOM_UP for 2 and CURRENT_NODE_ONLY for 3, then use those names at every call site. I take the inclusive/exclusive reading from the comments already here. toString says it lists "each node of the tree from the root" with 0, and the lookup code uses 1 for navigational operations. I still need to check this against enumerateNodes itself before I settle the names. If the constants don't exist yet, I'll define them there as static final ints with exactly these values, so the switch in enumerateNodes and any other caller keep working. Naming them in QuerySynchronizer instead would scatter the meaning away from the code that reads it, and an enum would change enumerateNodes' signature and every caller for no change in behavior.

I'll deliberately leave the process codes (1, 2, 4, 5, 9) and the saveAll(4) mentioned in the default-case comment as they are. They belong to a different part of the design, and mixing them in would widen the change past what I can check line by line. Oddities in the pairings also stay put. For example, QUERY_CHILDREN uses the inclusive walk in the lookup code but the exclusive order in the action switch. That looks intentional, and this is a renaming, not a behavior change.

The main risk is a slip in the mapping. Every 0 must become TOP_DOWN_INCLUSIVE, every 1 TOP_DOWN_EXCLUSIVE, every 2 BOTTOM_UP and every 3 CURRENT_NODE_ONLY, including the QUERY_CHILDREN/default branch that falls through. I also want to search the rest of the project for other literal calls to enumerateNodes, so no caller is left with a bare number that drifts from the named values later.

A test should fix the traversal for a small tree of root, child and grandchild. The full-tree enumeration should list the root first. The exclusive walk should omit the root, the bottom-up walk should end with it, and the current-only walk should yield just the start node. Beyond that, each action in the switch (SAVE_DELETED_CHILDREN, COMMIT_STATE, CLOSE, UNDO_DATA, QUERY_CHILDREN and an unknown code) should touch the same nodes, in the same order, as before. The test should also check that toString's node list is unchanged.